The view models and screens pass error and success codes to each other as bare integers (1 for network error, 0 for generic, and so on), and comments are the only thing that keeps the meanings in line. This is easy to get wrong when a new code is added. Give these codes shared, named definitions that both sides use, with no change in behaviour.

Right now AuthViewModel posts Event(1) to _showError on a ResultWrapper.NetworkError and Event(0) for any other failure. A comment on _showError records that meaning, and AuthActivity matches on the literal 1 to pick network_error_text. MapViewModel and MapFragment work the same way, with their own number schemes for error toasts and success toasts. MapViewModel also compares against the raw "VALIDATED" and "VALIDATION_PENDING" status strings. The producer and the consumer agree only because each happens to use the same number. The numbers overlap between schemes, too: 1 means network error in one place and polygon created in another. Because of that, comments are a poor guard.

I'll put named constants in ui.commons, starting with NETWORK_ERROR_CODE and GENERIC_ERROR_CODE. I'll use them on both sides in the same pass. If I changed only one side, a mismatch could creep in. I'm keeping Int inside Event rather than switching to a sealed class, because that would mean changing the LiveData types and every observer. Unless NETWORK_ERROR_CODE keeps the value 1, I have to update AuthActivity's when branch along with the view model. A test should check that a NetworkError result emits NETWORK_ERROR_CODE on showError and that any other failure emits GENERIC_ERROR_CODE.